The "My" tab fragment is hard to read in places. Its dialog click handlers name their parameters p0 and p1, which hides that the first is the dialog being closed and the second is never used. The subject-change handling copies the new code into a throwaway local before storing it. This is a readability cleanup in line with similar renames elsewhere in the project. Behaviour must stay the same: the logout, clear-records and close-account dialogs still do what they do today, and the default subject code and name are still saved the same way.

Today the fragment builds three confirmation dialogs: logout, clear records, and close account. Each one has a positive and a negative button. The lambdas take p0 and p1. p0 is the DialogInterface that every handler dismisses, and p1 is never read. In the subject-change path, keMuBean?.also copies it.typeCode into a local keMuChangedId. That local is used once, to set currentKeMuCode, and the next line reads it.typeCode again to write defaultTypeCode. The names say nothing, so a reader has to work out that p0 is the dialog and that p1 and the local carry no meaning of their own.

My plan is to rename p0 to dialog and replace p1 with Kotlin's underscore for an unused lambda parameter. That says outright that the button index plays no part in these handlers. I'll assign it.typeCode to currentKeMuCode directly and drop the local. I could have pulled a shared helper out of the three nearly identical dialog builders, since the repetition invites it. But that would change structure and call paths, and this pass is meant to be pure naming, like the renames being made in the adapters, Login_Singleton and the answer fragment. So I keep each builder where it is.

I need to check the edge cases. The null path of keMuBean?.also is untouched, so a null subject still leaves the stored defaults alone, as its comment says. Order is also preserved: currentKeMuCode is set before the two preference writes, and the writes use the same fields. In the logout handler the order is unchanged too: clear the user id, token and VIP flag, then setStyleByLoginStatus, then initData, then dismiss. The new name dialog could shadow an outer identifier inside those lambdas, so I'll confirm the enclosing scope has nothing by that name that the bodies meant to use. They only call dismiss on it.

Behaviour doesn't change, so no new logic needs testing. A manual or UI check should still confirm three things. Each dialog's confirm button runs its action (logout clears the login preferences and refreshes, clear records calls removeRecord, close account calls closeAccount) and then closes. Cancel closes without acting. Choosing a subject updates currentKeMuCode, defaultTypeCode and defaultTypeName, and a null subject changes none of them.